The Robolectric tests can start the home screen, but they have no way to open its navigation drawer the way a user does, by tapping the toolbar's menu button. Tests that reach Backup and the other screens through the drawer need a reusable step that does this.

The test helper class already has steps that register, sign in and land on Home, plus a generic click. A backup test needs to open the drawer, pick an entry from home.navigationView and land on Backup. The toolbar's navigation button is probably created by the drawer toggle and has no id I can look up. So I plan to walk home.toolbar's children and click any that is an ImageButton. That keeps the test close to a real tap and goes through the same toggle listener. Calling openDrawer on the layout directly would skip that listener.

The edge case is the toolbar holding another ImageButton, such as a collapse button or an action icon. Then this step would click that one too. Today I expect only the nav icon, so it stays simple. The import for ImageButton comes with it. The backup test should show that after the toggle, tapping a navigationView child opens Backup.